When a five-item lucky draw result is upgraded, the goods IDs string used for sharing comes out wrong. Items that have no luckDraw add no ID at all, so the list comes up short and can end with a trailing comma. Sharing should report exactly the goods on screen: one ID per item, with the upgraded ID where an upgrade happened and the original ID where it did not.

In the second pass over `list`, each item's child view is matched by index, and `mStringBuffer` is rebuilt into `goodsIds`. Today the append sits inside the `luckyOrder.luckDraw != null` block, so an item without a luckDraw adds nothing. If that item is the last one, the previous item's trailing comma is left behind. There is a second problem. When luckDraw exists but the inner condition fails (`hasLuckDraw` is not "1", or the luckDraw goodsId is empty), the view is not upgraded, yet the luckDraw's drawGoodsId is still reported. So the shared IDs can differ from what the user sees.

I'll take `luckyOrder.drawGoodsId` as the default for each item. I'll replace it with `luckDraw!!.drawGoodsId` only in the same branch that calls `initFiveLuckyView` with the upgrade flag, and I'll move the append outside the null check. Every item then adds exactly one ID, which keeps the comma logic keyed on `index < list.size - 1` correct. Tying the override to the upgrade branch is better than reusing the null check, because it keeps the reported ID in step with the rendered view. A test should cover a mixed list: upgraded items, items with a luckDraw that is not upgraded, and a last item with no luckDraw. It should assert that the result has list.size IDs, no trailing comma, and the correct ID at each position.